When a RecyclerView that wraps its content gets a shorter list, for example after switching to a tab with fewer rows, measuring can fail or go wrong. The measurement should work whether the layout state or the adapter is ahead, so shrinking lists display properly.

Right now onMeasure in WrapLinearLayoutManager loops from 0 up to state.getItemCount() and measures each position. The existing comment assumes only the adapter can be ahead of the state before the next layout. That assumption fails when data shrinks. After notifyDataSetChanged on a shorter list, the state can still report the old, larger count while getItemCount() already reports the new one. The loop then asks the recycler for positions the adapter no longer has. That probably throws or binds stale rows.

The fix is to bound the loop by Math.min(state.getItemCount(), getItemCount()), so it covers only positions both sides agree on. I'm keeping the state's count in the bound rather than switching to the adapter's count alone, because the original case, where the adapter is ahead, still matters. The sister copy of this class has the same loop and a doc comment with the same assumption, so both need the same bound and updated wording. A test should show a table shrinking after a longer one, such as the follow tab's shorter table or the yesterday breakdown with no data, with no crash.